Placing a building or prop from the player's inventory does not get the same hood handling as buying one from a goal. The buy path takes the player to the hood first when they are elsewhere, and then starts placement. Inventory placement should behave the same way, so that a player outside the hood can still place an owned building or prop.

Right now the "travel to hood, then place" logic lives inline in the `onItemsBuyPopupClosed` callback. When the popup closes with `buy` true and the row is a `Prop` or `Building`, it checks `GameSessionManager.getInstance().isInHood()`. If the player is already in the hood, it calls `purchaseItem(itemName, itemId, false)` directly. Otherwise it calls `activity.travelController.travelTo(MapTravelController.TravelDestination.HOOD, ...)` and runs the same `purchaseItem` call in the `WorkDoneCallback`. The `false` is fixed, so the inventory flow cannot use this logic without copying the branch and the callback.

I'll move the branch into a public method on this class that takes `itemName`, `itemId` and an `isFromInventory` flag and passes the flag on to `purchaseItem` in both branches. The popup callback then calls it with `false`, so the buy path keeps its current behavior. The inventory caller, probably in another file, calls it with `true`. A public method keeps the travel decision in one place, where a second copy in the inventory code could drift. The parameters must be final because the anonymous callback captures them. One edge case is that the in-hood check runs when the method is called, not when the popup opened. Tests should pin down three things: both branches pass the flag through unchanged, travel happens only when the player is not in the hood, and placement runs once after travel finishes.